The phone-binding dialog's click handling, its verification-code and bind server answers, and its resend countdown are meant to live as separate classes in the same package. Right now they cannot use the dialog's steps for opening the bind form, hiding the keyboard, scheduling countdown ticks or posting the bind. Nor can they reach the dialog from a get-code click. That blocks wiring up the bind flow.

In SettingPhoneDialog, buildBindView, hideKeyboard, sendDelayedMessage (one MSG_SHOW_CODE 1000 ms later, value in arg1 and type in arg2) and bindAccount are all private. Nested classes could still call them, but the collaborators for the confirm/change clicks, the get-code response, the bind response and the main-looper countdown handler are top-level classes in the same package, so private access stops them. I could fold them back in as inner classes, but that keeps the dialog bloated and couples each piece to the outer instance. Dropping these four methods to package-private is the smallest opening. It keeps them out of any public surface while letting same-package code drive the flow.

GetCodeListener is a non-static inner class. Its outer instance is only reachable as SettingPhoneDialog.this from inside it, so a callback that holds just the listener has no way back to the dialog. I'll give the listener a final dialog field set to SettingPhoneDialog.this. The callback can then rebuild the bind form or post ACTION_RESEND_CODE to the handler depending on codeType.

The collaborators also read activity, plugin, handler, codeInput, passwordInput, phoneNumber, getCodeButton and resendButton. They call buildUnboundView and buildBoundView too, and switch on ACTION_* and MSG_SHOW_CODE. Those members still need a look to be sure they aren't private, and the constants must be compile-time constants. Tests should pin down that a first code opens the bind form, and that a failed first request makes the button clickable again. They should also check that the countdown starts at 60S and turns the resend button back on at zero, and that a successful bind marks the number as the active mobile.